The feed detail header reads its text through misleadingly named model accessors. The channel name comes from getTitle() and the headline from getSubtitle(), so it is easy to wire the wrong field. The header should read fields whose names say what they hold, with the same labels shown as before.

Right now bind() in the detail header fills categoryView from detail.getTitle() and titleView from detail.getSubtitle(). A comment is needed just to explain that mapping. Each value also goes through a cast to Object before StringUtils.valueOf. The cause is the FeedContent model, where the fields are named title, subtitle and layoutType, but they actually hold the channel name, the headline and the article id. I am renaming those fields in the model to channelName, headline and articleId. That is better than adding more comments, because comments cannot stop someone from picking the wrong getter.

This header then calls getChannelName() and getHeadline(). I also drop the Object casts, which are probably not needed once the argument is a plain String, though StringUtils.valueOf's overloads still need a look. FeedDetailContentView needs the same rename. That includes the share calls, the like check that moves to getLikeStatus(), and sendLike, which now gets getArticleId(). I have to find every other caller of the old getters.

A test should bind a FeedContent with distinct channel and headline values and check that each lands in the right view. It should also check that null values still render whatever StringUtils.valueOf produces for null.